The callback interfaces used across the account code are moving to a new package, and their methods are being renamed. Failures will be reported through `onError`. Successes on result callbacks go through `onSuccess`, and on plain callbacks through `onResult`. The document converter still implements and calls the old `fail`/`handleResult` methods and relies on a utility class that no longer exists in its old form, so it stops compiling once the rest of the module moves over. It needs to use the new callback contract and utility location with no change in behaviour. Every conversion, upload and polling path should report success and failure exactly as it does today.

Today the converter imports `Callback2` and `ResultCallback2` from the old `callbacks` package. Every anonymous callback it builds overrides `fail` and `handleResult`, and it forwards to the caller's callback with those same names. `docToPdf`, `docToPic` and `pdfToDoc` wrap the caller's callback, cast the success payload to a `JSONObject` and pass it through a small `parseResult` helper. `queryTask` and `recheckResult` feed a String into `onPollResult`. `submitTask` builds its upload name from `CommonUtils.getUnixTimeString()` joined to the api type with an underscore, and `recheckResult` fetches the result JSON through `CommonUtils.getJsonFromUrl`.

The problem is purely the contract. The interfaces now live in `app.callback`. `ResultCallback2` has `onError` and `onSuccess`. `Callback2` has `onError` and `onResult`. The utility methods have moved to `app.util.AppUtils`. Other classes in this package, such as `PptCallback`, `PptOutlineManager`, `UploadResultHandler` and `UploadCache`, are switching at the same time. Until this file matches them, every override here fails to compile and every call into a caller's callback targets a method that no longer exists.

I am renaming in place rather than keeping a shim in the old package that bridges the old names to the new ones. A shim would leave two vocabularies alive and hide mistakes about which success method belongs to which interface. That mix-up is the main trap here. The upload-cache callback in `uploadAndSubmit` is a `Callback2`, so its success method becomes `onResult`, not `onSuccess`. Everything built on `ResultCallback2` uses `onSuccess`. I will map each anonymous class by its declared type, not by search-and-replace on `handleResult`. The `parseResult` helpers are not overrides and keep their names.

There is a naming clash. The file already imports `app.core.AppUtils`, so the moved utility cannot be imported by its simple name as well. I will refer to it fully qualified as `app.util.AppUtils` at the two call sites and drop the `CommonUtils` import. Renaming the core import would ripple into every other use of it in this file, which is not what this work is about.

Behaviour must stay identical. In `recheckResult`, when the result URL equals the unset marker, the caller still gets a success with null and the method returns. A URL starting with "http" is still fetched and its JSON handed to the caller's success. Every failure path still forwards the original data object unchanged, and the upload-cache error still forwards its result. The upload-cache success still casts to Boolean before calling `onUploaded`. The casts to `JSONObject` and String stay where they are, so an unexpected payload type still throws as it does now. Other implementers of these interfaces in the module, and callers of the converter elsewhere, probably need the same rename and still need a look.

A test should pin down four things. First, that `docToPdf`, `docToPic` and `pdfToDoc` deliver a stub's JSON through `onSuccess`, and pass a failure object to `onError` unchanged. Second, that `recheckResult` yields `onSuccess(null)` for the unset marker. Third, that an http result URL ends in `onSuccess` with the fetched object. Fourth, that `submitTask` still builds its upload name as the unix time string, an underscore, then the api type.